The test driver's Play classes each hand-write one accessor per piece of game state: column, state, score, lives, energy, menu index, page, rank, the score table, and so on. The two canvas versions name some of their static fields differently. So every new test that needs another field means new methods in Host and in both drivers. Tests should be able to read and write any static field of the canvas by one name, and both versions should be handled the same way.

Right now this Play implements every abstract getter on Host by reading GameScreen statics directly. Examples are GameScreen.playerX / 8000 for column, GameScreen.shield for energy, GameScreen.webScore for rank and GameScreen.subPhase for page. The other Play does the same against GameCanvas under different names: energyBar, infoStep, onlineScore, lastLevelKey. Each new field means touching three files. I'll move the common accessors into Host, built on reflection over the canvas instance's class. Each Play then supplies only canvas() and fieldName() besides its key, save and hit methods. Here fieldName is the identity, since GameScreen's names are the reference. The GameCanvas driver holds the switch that maps them to its own names.

The one-off methods table, mapLoaded and rank go away, and tests use the generic lookup instead. ContinueTest becomes assertNotNull(play.value("collisionData")), and UploadTest reads get("webScore"). A misspelled or unmapped name should fail loudly as an AssertionError, not come back null. save and hit stay as real method calls because they run program logic. Tests should confirm that the existing continue and upload flows still pass on both versions through the mapped names.